Several test classes each carry their own copy of the code that registers a chat account with the sign-in API and returns the generated h_password. The copies should be replaced by one shared sign-in step, so every test registers accounts the same way and a change to the sign-in request only has to be made in one place.

Today ServiceEventsTest.logIn builds the sign-in request inline. It makes a random UUID as the h_password, opens an HttpURLConnection to app.getAPIHost(), writes a JSON body with username, password and h_password, and asserts a 200 response. GroupsTest, ChatroomsTest, AttachmentsTest and IMConnectionManagerTest each have a private register method with the same body. The duplication is why the sign-in step belongs in one place.

I'm moving this into a static Host.signIn(number, password) that returns the h_password, and calling it from every test. Host is already the shared harness, so it's the natural home. Keeping the return value means callers still feed it to logIn or to Smack's login unchanged. Once the inline code is gone, ServiceEventsTest no longer needs the HttpURLConnection, URL and StandardCharsets imports. UUID stays because other code probably still uses it, which needs a check. Host.signIn must keep the 200 assertion so a failed registration still fails the test at the point of sign-in. It also must not depend on an app instance, probably by reading the API host from somewhere static. The existing tests exercise it directly.